The template screen and the frame (Rahmen) screen each carry their own copy of the "save to album" flow. Both show the progress dialog, write the picture off the main thread, then dismiss the dialog and toast success or failure. The two copies can drift apart. The save button should behave identically on both screens, with the flow kept in one place so a fix lands everywhere.

Today saveRahmen in RahMenActivity and saveTemplate in TemplateActivity contain the same code. Each renders csl_image with ImageUtils.view2Bitmap and shows DialogUtil's progress dialog with "正在存入相册". Each then starts a raw Thread that calls CommonUtil.saveShardImage, catches IOException to mark failure, and hops back with runOnUiThread to dismiss the dialog and toast "成功保存至相册" or "存入相册失败". The only difference is the activity reference. CommonUtil already owns saveShardImage and showToast, so it is the natural home for the whole flow. I'll add a static helper there that takes the bitmap and an Activity.

The helper calls activity.runOnUiThread. Capturing the bitmap before the thread starts keeps view2Bitmap on the main thread, as it is now. CommonUtil gains the DialogUtil import. Both activities drop their Bitmap and IOException imports, and TemplateActivity drops DialogUtil. RahMenActivity probably still needs DialogUtil for other uses, which needs a check. The helper still holds the activity until the thread finishes, the same as the current code. A test should check that the dialog is dismissed and the right toast appears on both the success path and the IOException path.